The dialog library has two overlapping types: `DialogSpacing`, a separate spacing abstraction, and `BaseDialog`, the real dialog base class. Application code mixes them. It casts dialogs to `DialogSpacing` to call `showAndWait`, `close` and `resultProperty`, passes `DialogSpacing` into `showDialog` and `SyncedTask`, and reads the shadow margin from it when placing the onboarding popup. We want `DialogSpacing` gone from the application so that code depends only on `BaseDialog`. Onboarding popups must still land in exactly the same screen positions as today.

`OnboardingAction` works out where to put its popup next to an anchor node. For palette anchors it branches on `Editor.SIDE`. A centre palette puts the popup centred above the anchor. Left-side palettes, and the null-side case, put it to the right. A null-side popup flips to the left when a 329-wide popup would pass the screen's right edge. A right-side palette puts the popup to the left. Toolbar anchors get the popup centred below, pinned to the right edge if it would overflow. Every one of these expressions subtracts or adds `DialogSpacing.MARGIN` to allow for the dialog's shadow border. `clampToScreen` does the same, adding twice the margin and a hard-coded 329 vertical size before pulling `y` back inside the visual bounds of the primary screen. This is the last reason the class imports `DialogSpacing`.

The underlying problem is that `DialogSpacing` is a separate type that the app treats as if it were the dialog itself. Other call sites cast dialogs to it to reach `resultProperty()`, `setResult`, `close`, `showAndWait` and `getWindow()`. `ActionWrapper.showDialog`, `Action.showDialog`, `SyncedTask`'s constructors and `UserInfoDialog.applySpacing` all take it as a parameter. Every such operation really belongs to `BaseDialog`, so I am retargeting all of these to `BaseDialog` and dropping the import.

In this file I am swapping each `DialogSpacing.MARGIN` for `BaseDialog.SHADOW_INSETS`, which is the shadow inset owned by the dialog base class. I considered keeping a local constant in `OnboardingAction` with the old margin value. I rejected that because it would duplicate a value the dialog already defines and drift if the shadow styling changes. The arithmetic stays exactly as it is: the same terms, comparisons, the `+ 8` nudge, the `* 2` in the overflow check and in `clampToScreen`, and the `OFFSET_CENTER_DIALOG` of 26. I am updating the Javadoc on `OFFSET_CENTER_DIALOG` so it names the new constant. The inline comments that say "MARGIN" in prose still read correctly as a description of the shadow gap.

The main risk is numeric. If `SHADOW_INSETS` does not carry the same value as `MARGIN`, every popup position shifts. The right-overflow flip and the toolbar right-edge pin could also start or stop triggering at different anchor positions. I still need to confirm the two values match before landing this, and ideally confirm that both are doubles or at least numeric types that combine the same way with the `double` math here.

Elsewhere, the casts in `DialogOperationWrapper`, `ProcessDialogOperationWrapper` and `MainToolbar` now assume the dialog object is a `BaseDialog` instance. That is probably true wherever it was previously a `DialogSpacing`, but it needs a check, because a wrong assumption becomes a runtime `ClassCastException`, not a compile error. `SyncedTask`'s Javadoc about the close-on-success flag also needs to mention `BaseDialog`. A project-wide search should confirm that nothing else still imports `DialogSpacing`.

A test should pin the popup coordinates. It should cover a centred anchor, left and right palettes, the null-side case both with and without the flip, and a toolbar anchor near the right edge of a 0–1920 screen. It should also exercise `clampToScreen` with a `y` that would push a 329-high popup past the visual bounds. The expected values should be the ones produced with the old margin, so any difference in the inset shows up immediately.